The framework's general-purpose tag-based logger class is named Logger2. The name says nothing about what it does, and it is easy to confuse with the separate Logger class. It should be renamed to TaggedLogger across the codebase, and every user should keep logging exactly as before.

Right now StickerContainerView imports com.talvetra.framework.utils.Logger2 and keeps a private field built as new Logger2("StickerContainerView"). Many other classes do the same, either holding a field of that type or extending it: Logger, LogHelper, ViewLogger, both DebugLogger classes, BaseBridge and several views. Some call its static getInstance() and getDefault() directly. The name Logger2 tells nothing about the class beyond it being a second logger, so I'm renaming the class to TaggedLogger. That describes its role: a logger built with a tag string or with an owning object. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

Every reference has to move at once: imports, field types, constructor calls, extends clauses, fully qualified uses like the one in CopyAssetsToApp, and static calls. In this file only the import and the logger field change. The tag stays "StickerContainerView", so log output should stay the same. I still need to check for string or reflective references and for ProGuard rules that name Logger2. The real check is that the project compiles with no Logger2 left anywhere.